The splash screen code is hard to read because of small accumulated noise. Locals are declared with throwaway defaults and then immediately overwritten. Temporaries exist only to be copied into a field. List elements are cast to the type the list already holds. There is an unused import, and a Gson instance has an unclear name (`gssDev`) in three places. Please tidy this up so the startup, config-parsing and ad-loading paths are easier to follow and review. Behaviour must stay exactly the same, including logging, caching of the raw response, and the existing exception handling.

Right now the splash activity works but reads poorly in several places. In `applyIds`-style blocks it fetches `getAppodealId()` and `getDtId()` into locals named `ids` and `dtId`, then assigns those to `AppConfig.AppKey` and `SDKUtils.appId_dt`. The progress runnable declares `pro` as 0 and overwrites it on the very next statement with `progressBar.getProgress()`. Both response callbacks set `res` and `decRes` to empty strings and then assign them right away. The JSON-to-`AppModel` parsing appears three times with a Gson variable called `gssDev`, and that name tells the reader nothing. `initServer` casts `getConfigsSplash().get(0)` to `ConfigSplashItems` twice, and the native-ad path casts `Appodeal.getNativeAds(1).get(0)` to `NativeAd`.

None of this is a functional bug. The need is readability. Dead initial values suggest that a fallback matters when none does: every throw in those blocks lands in the surrounding catch before the default could ever be seen. Redundant casts make the element types look uncertain. My plan is to declare each local at the point where it gets its real value, inline the single-use temporaries into the field assignments, rename the Gson instance to `gson`, and drop the casts.

Dropping the casts only compiles if the element types are already declared. I still need to confirm that `getConfigsSplash()` on the data model returns a list typed with `ConfigSplashItems`, and that `Appodeal.getNativeAds` returns a list typed with `NativeAd` in the SDK version the project uses. If either one returns a raw `List`, the cast has to stay. Once the casts go, `ConfigSplashItems` should have no remaining use in this file, so its import can be removed. I'll check for other references before deleting it. I am leaving the `NativeAd` import alone, because the field or other code in the file probably still needs it. I also considered pulling the repeated Gson parse into a shared helper. That would mean moving code across three call sites with different surrounding state, such as `currentApi` being set in two of them and not in the cache path. It is a bigger change than a tidy-up should be, so I'm keeping each site in place and only renaming.

There are a few ordering details I must keep exactly. In the response callbacks, the raw `res` still has to be written to `AppConfig.currentResponse` and to the `appCache` preference before decoding. The existing comment says the cache holds the last response received, so the decode has to come after those writes. The two `reloadDataNoRand` calls stay where they are, each inside its own try, so one failure still doesn't stop the other assignment. In `initServer`, the country lookup and the config `trim()` keep the same order relative to storing `splashProto`.

I'm not changing the progress logic. The step of 4 and the snap to 100 are described in the existing comments and stay as they are. Only the declaration of `pro` is collapsed.

For verification, the build compiling without the casts is the main check on the type assumptions. A test should confirm that a valid encoded response still ends up cached verbatim in `appCache` and `currentResponse`. It should also confirm that the response is parsed into a non-null `AppConfig.appModel`, and that `AppKey` and `appId_dt` match the model's Appodeal and DT ids. `initServer` should still store the trimmed first splash config under `configV2Splash`.